During a refresh cycle, a device's prepare or finish step, or an action run in between, can add or remove devices on the owner. The loops then break, probably with a concurrent modification error, and the refresh aborts. Refresh should complete reliably even when the device list changes.

In HardwareCallback.onRefresh, the code iterates owner.devices directly, cast to ArrayList<Hardware>. It does so once to call prepare on each device and again, after the status update and ActionQueue.dispatch(), to call finish. If prepare or finish adds or removes a device, the list changes under the enhanced-for iterator and the loop fails. Probably the ArrayList iterator throws ConcurrentModificationException and the rest of onRefresh never runs. The same applies if something else touches the list in the middle of a pass.

The smallest fix is to loop over a shallow copy, new ArrayList(owner.devices), in both places. That way each pass sees a fixed snapshot. I am copying instead of switching to an index loop, because an index loop would skip or repeat entries on removal, and instead of changing the type of devices, which other code probably depends on.

One edge case follows from this. A device removed during prepare still gets prepared in that pass, and a device added there is not prepared until the next refresh. Finish works from its own fresh copy, so it picks up whatever the list holds at that point. Because the copy is shallow, the Hardware objects themselves are shared as before.

A test should have prepare remove or add a device. It should check that onRefresh completes without an exception and that every device present at the start of each pass is visited.